The favourites screen test is flaky. It waits for only one audio title, then checks the other rows at once. After a delete it waits a fixed 100 ms and then asserts that rows are gone. On a slower run the list has not finished updating, so the test fails even though the app is correct. The test also logs out in its own @After hook, where other test classes in the suite are also dropping theirs. I want it to wait for exactly what it checks, for as long as that takes, and to stay deterministic.

Right now the favourites test waits for "静夜思" to appear, then asserts "小星星" and "童话故事" straight away. Those three come from the same list load, but nothing guarantees they all bind in the same frame. After tapping the delete button it waits until the backend's collected list equals V001 and A009. Then it pumps 100 ms and asserts that the deleted rows are null. That fixed pump is a guess: the backend update and the adapter refresh are separate steps, so the rows can still be on screen when the assertion runs.

I'll replace both spots with waits that poll until their condition holds. For the audio tab I'll wait until all three titles are shown, using a support helper that takes the root and the list of texts. Then the negative check on "小猪过生日" runs against a settled list. After the delete I'll use Ui.until with a 5000 ms bound that requires both titles to be absent, and a description for the failure message. "静夜思" still has to remain, and I keep asserting that afterwards.

I'll switch the row lookups from StoryScreens.row to Ui.row, in line with the history test. The @After logout goes away here as it does in PlayHistoryTest, SmsLoginTest and VideoPlayerTest. That probably only works if the runner or shared setup now resets the login between tests, which I still need to confirm before relying on it. The After import goes too. The test should still pin down three things: the play-all intent targets the "collection" type, the backend ends up with exactly V001 and A009, and the untouched audio stays listed.